The poster snapshot share task measures the WebView with a bare mode value of 0. The comment has to explain that this means UNSPECIFIED. The call should state its intent by name, behave exactly as now, and read the same as the other poster snapshot tasks.

In run(), PosterSnapshotShareTask first calls requestLayout on the fragment's webView. It then measures it with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height, and lays it out just below videoPlayer, taking 100 px off the bottom. Last, it enables the drawing cache. The literal 0 is the value of View.MeasureSpec.UNSPECIFIED, so the WebView measures to its full content height. A reader only learns that from the comment above the call.

I am swapping the literal for View.MeasureSpec.UNSPECIFIED in both specs. This changes nothing at runtime, because the constant equals 0, and it makes the intent clear without relying on the comment. The sibling tasks PosterSnapshotTask and PosterSnapshotAltTask have the same measure call, so I am updating them the same way to keep them consistent. The layout bounds and the 100 px trim stay as they are. A test should confirm that the measured height and the snapshot bitmap size match what they were before.